Frames downloaded from the online frame list are saved to the device, but they never show up in the editor's frame strip. Even if one is listed, picking it does nothing useful. Downloaded frames should appear in the strip with their own thumbnail and be usable like bundled frames.

FrameAdapter's bind always calls setImageResource with the item's thumbnail resource id. That only works for bundled frames, which are type 0. A downloaded frame has no drawable resource. It has a file path, which FrameItem exposes through getUrl, so once such items are in the strip their thumbnails would come out blank or wrong. The fix is to branch on getType. Type 0 keeps the resource path. Any other type loads the image with setImageURI from a Uri built from that file. The same file serves as both thumbnail and frame, so I don't need to generate a separate thumbnail. This relies on getUrl being non-null for non-zero types, which I should confirm.

MainActivity also needs work. It has to load the Frame/Frame<id> folders into frameItems, on start and on resume, then notify frameAdapter. When a downloaded frame is tapped, it must place the frame using its data.txt size data. A test should download frame 21 and check that the strip has 22 children. It should check that child 21's drawable width matches the downloaded bitmap, and that tapping it shows the frame with margins and size taken from the size data.